Screens subscribe to API responses in inconsistent ways: some go through appRuntime's addObserver/removeObserver, others through a static ManagerHub or a managerHub field. We want every activity to register and unregister its response observers through appRuntime, with matching names, so one consistent path is used.

In ExamRecordActivity, onCreate subscribes examCallback with appRuntime.addObserver before the quizId check, and onDestroy calls appRuntime.removeObserver. The comment explains that ordering: onDestroy also runs after the early finish, so the removal always has a matching registration. Other activities do the same job through ManagerHub or a managerHub field. Because appRuntime's observer methods are becoming registerObserver and unregisterObserver, this screen has to switch to those names too.

The change is a rename. I keep the call in the same place, ahead of the quizId check, so the pairing the comment describes still holds. The same rename runs through the sibling activities, such as LoginActivity, FeedbackActivity, CourseHistoryActivity and GuideAdActivity. Some of those also move their getManager calls from ManagerHub to appRuntime. I still need to check that nothing calls the old names anywhere else. A test should confirm that examCallback is registered once and removed once, including when the activity finishes early for lack of a quiz_id.